In the track value dialog, clearing the text field leaves the Done button in whatever state it was in before. If it was enabled, the user can confirm an empty value. Done should become disabled whenever the input is empty, so that blank entries cannot be submitted.

Right now the afterTextChanged handler only does work when the editable is non-null and StringUtils.isEmptyOrNull says the text is not empty. In that case it walks valueItems looking for a duplicate and sets okBtn enabled or disabled accordingly. When the text is empty or the editable is null, nothing runs. So Done keeps its previous state. After a user types a valid value and then erases it, Done stays enabled, and the existing comment even admits this.

The smallest fix is an else branch on that same condition that disables okBtn, guarded by a null check the same way the other okBtn uses probably are. That way the duplicate-check logic stays as it is. I'll update the comment to say that clearing disables Done. I still need to look at whether okBtn starts out enabled before any typing, since this handler only fires on text changes. A test should type a valid value, clear it, and assert that Done is disabled. It should also check that a non-duplicate entry re-enables it.